The product size DAO implementation refers to the persistence library through short, unclear names: one-letter types for the statement, adapters and shared statement, and methods like a(), b(), c(), f(), g(), h(). These names do not line up with the library's published API, so the class is hard to read, and it is easy to bind a column with the wrong type or mishandle a transaction. I want it to use the library's real, documented types and methods, keeping the same SQL and behaviour, so it reads and builds like the project's other DAO implementations.

Right now the class keeps a RoomDatabase plus four helpers typed as c, b_2, b_2 and j, and every call goes through a name that says nothing. The binder calls statement.a(index) for nulls and statement.a(index, value) for everything else, so the type of each binding hangs on Java overload resolution rather than on a visible intent. Transactions are f(), h() and g() on the database, and deleteAll gets its statement with c() and hands it back with a(statement). It probably works, but nobody can check by eye that a float column gets a float binding or that the transaction calls are in the right order.

The fix is to move every reference onto the library's named API: SupportSQLiteStatement for the statement, EntityInsertionAdapter for inserts, EntityDeletionOrUpdateAdapter for both delete and update, and SharedSQLiteStatement for the delete-all query. The overridden methods become bind and createQuery. The DAO methods use beginTransaction, setTransactionSuccessful and endTransaction, and the adapters use insertAndReturnIdsList, insertAndReturnId and handle. deleteAll uses acquire, executeUpdateDelete and release. I'm not changing any SQL text, bind position or control flow. Only the names change.

The typed bind calls are where I have to be careful. Each call has to become bindNull, bindString, bindLong or bindDouble to match what the old overload picked, based on the getter's type. Width and height at positions 4 and 5, and min width and height at 16 and 17, are fractional values, so they get bindDouble. The bleed, wrap, mount, frame, min set, min dpi and border values get bindLong. Name, SKU and border colour keep their null check, so they get bindNull or bindString. The low-quality flag stays a long of 1 or 0 at position 24, and the product id sits at 25. The update binder also binds the id again at 26 for the WHERE clause. I'm keeping that and the comment on it, since the UPDATE text has 26 placeholders.

I also want to keep the resource handling the same. deleteAll gets its statement before the transaction starts. endTransaction and release both run in the finally block, so the shared statement goes back even if the delete throws. update keeps its "+ 0" on the handle count.

This isn't only about this file. The same naming problem shows up in the user and shipping DAO implementations, which also need RoomSQLiteQuery, StringUtil and the RxJava Flowable and Maybe types. It also shows up in the JSON mapper for product size responses, where parser calls become nextToken, getCurrentToken, skipChildren and the typed getValueAs methods. Those need the same treatment so the whole data layer builds against one consistent API. Whether other call sites in the project still use the short names needs a look.

A test should pin down a round trip: insert a ProductSpec with every field set, read it back, and compare each column. That catches a wrong bind type or a shifted position. A second case inserts with a null name, SKU and border colour and checks they come back as null. update should return a count of 1 for an existing row and 0 for a missing one, and the changed fields should be stored. insertAll should return one id per input, in order. deleteAll should leave the table empty, and a second call should still work, which shows the shared statement was released.